When a video download breaks off partway, the downloader leaves the partial file on disk. Later checks then treat it as fully downloaded, so the app plays or keeps a broken video. An interrupted download should leave no file behind, and tests should be able to reproduce the interruption.

In FileDownloader the file is deleted and reopened with a FileOutputStream, and copyStream then copies the input into it. If the connection drops and copyStream throws an IOException, nothing cleans up, so the truncated file stays where isFileDownloaded will find it and accept it. I want to catch the IOException around copyStream, close the output stream, delete the file, close the input stream, and rethrow. Rethrowing keeps the caller's error handling as it is. Writing to a temporary file and renaming it would also work, but it changes more of the flow. The existing delete-then-write pattern already suggests simply removing the file on failure.

To test this, the test base's local server needs a "/cut/" context next to "/slow/". It sends a 200 with chunked length, writes and flushes 1024 bytes, then throws so the connection ends early. A test should download from it and assert that the call fails and that no file remains afterward.